In the copy-document handler, one local string is named `dataAlso`, but it also holds the DuplicateName and VersionsAlso request values. The name suggests the variable belongs to DataAlsoFlag alone, which misleads anyone reading or changing the flag parsing. Rename it so it describes what it really holds, and keep the parsing behaviour exactly as it is now.

The handler reads three single-character flags from the parser: DataAlsoFlag, DuplicateName and VersionsAlso. It reads each one into the same String, `dataAlso`, and turns it into a char. An empty value becomes '\000', which the comment says later means SQL NULL for DuplicateName and VersionsAlso. Otherwise the char is the first character. The logic is fine, but after the first read the name `dataAlso` is wrong. Someone editing the DuplicateName line could easily think it still carries the data-also flag. I am making the same cleanup in the data-definition list handler, where `strOrderBy` gets a neutral name because it holds Flag, SortOrder and GroupId.

I could give each flag its own local. That would mean three variables where one reused scratch string is enough, and it would make the change bigger than a rename should be. A single neutral name, `flagValue`, matches what the variable is for and keeps the change minimal. Nothing else in this block uses the variable, so only these lines change. Behaviour must stay the same. A test should check that an empty value for each of the three flags still gives '\000' and that a non-empty value still gives its first character.